The message classes all extend the same Message base, but they disagree on what the serialization hooks are called. The same override is mergeFrom in one class and readTagged in another. Writers are writeTo, writeTaggedTo, writeTagged, writeLegacy or writeToDelimited, depending on the file. Field presence comes back as a bare integer that each parser shifts by one and then matches against magic case numbers, sometimes through a lookup table. I want one consistent set of hook names and a named field status across every message, RoyalShortInfoExtra included, so the parsers are readable and new messages don't copy the confusion.

RoyalShortInfoExtra overrides the versioned reader as mergeFrom(MarkableInputStream, Message), and its private mergeFromStream calls it. It overrides the two writers as writeTo and writeTaggedTo. The reader runs the same guard for each of seven fields: avatar, name, guildID, totalDefensivePower, the scores map, highestBracketReached and top15Power. If the stream still has bytes, it calls ver.readFieldType(16, in), subtracts one and switches. Case 0 reads the field, case 2 returns false, and any other value falls through with the field left alone.

The trouble is that the integer contract is implicit and every subclass spells it differently. GuildInfluenceDiff and ChangeTutorialStepMessage route the same value through a per-class ordinal table and match on 1 and 2. ChangeServerMessage carries a comment explaining the minus one. RoyalShortInfoExtra and RewardDrop match on 0 and 2 directly. So the same number means "present" in one file and "absent" in another. The hook names drift in the same way: GuildInfluenceDiff's writeTagged is the field-kind writer, while the near-identical writeTaggedTo in RoyalShortInfoExtra is the 42-marker writer. Renaming alone would not fix this. The status has to become a named value so that each case label says what it means.

So I am switching on ver.readFieldStatus(16, in) with PRESENT and INVALID labels and keeping the bodies exactly as they are. That includes the nested avatar.mergeNestedFrom call that returns false on failure. It also includes the scores branch, which reads a length, rejects a negative one, and fills keys and values before putAllFromLists. The third status has no label, just as the third integer had none, so an absent field still falls through and leaves its default. The override becomes readFields, and mergeFromStream calls it. The writers become writeFields for the 16-prefixed format and writeTagged for the format that writes 42 before each field. The avatar's tagged writer call becomes avatar.writeTagged(fout). In parseTagged, the avatar read changes from readTagged(in, false) to readFields(in, false). That overload takes a boolean rather than a Message, so I still need to check that on AvatarMessage it resolves to the tagged parse and not the versioned one.

The per-class ordinal tables were doing a job in files like GuildInfluenceDiff: they mapped the raw kind to those classes' case numbers. Once a class switches on the status directly, its table is probably dead. I still need to look for any other users of those tables before deleting them.

This only holds together if it lands everywhere at once. The abstract declarations in Message have to carry the new names, and readFieldStatus has to exist there and return the enum. Every subclass with @Override on the old names, including RewardDrop, GuildInfluenceDiff, ChangeTutorialStepMessage and ChangeServerMessage, must be renamed in step. Any caller that invokes writeTo, writeTaggedTo, writeLegacy, writeToDelimited or readTagged directly needs the same treatment. The @Override annotations help here, because a missed subclass fails to compile instead of silently keeping a dead method. Stale comments also need updating, such as the one in ChangeServerMessage that still mentions mergeFrom and the minus one.

Tests should pin the wire behaviour, not just the names. A RoyalShortInfoExtra written with writeFields and read back with readFields should round-trip every field, including a populated scores map and the nested avatar. The same holds for writeTagged followed by the tagged parse. A stream that ends early should leave the later fields at their defaults. A field whose status reads as invalid should make readFields return false, and so should a negative scores length. A nested avatar failure must also propagate false.